When a self-render ad item's advertiser is neither "bytedance" nor "tencent", the load quietly does nothing. The callback wrapper never hears about it, so the waterfall stalls instead of moving on to the next item. A misconfigured advertiser should be reported as a failure, so loading falls through to the next configured item.

Right now the load dispatches on oneItem.advertiser. "bytedance" goes to the CSJ path, where a click-count cap can report -777 so the wrapper advances. "tencent" goes to GdtAdLoader.selfRender. Any other value falls out of the if/else-if and the method returns without touching callbackWrapper. The wrapper is probably waiting for either success or an error before it tries the next item, so one typo in config blocks everything after it. The fix is a final else that calls callbackWrapper.onError with a distinct code, -778, the message "广告类型配置错误" and oneItem.adId. That matches how -777 is already reported.

The same silent-return pattern shows up elsewhere and is handled alongside. A GDT self-render pattern type other than 1 is released and reported as -205. Null containers on render success are reported as -767. A CSJ full-screen video error is forwarded. A test should feed an unknown advertiser, including null, and assert that onError fires once with -778 and the ad id.